Several files import the generated id class under the alias IdResources, and one also renames AppCompatResources to DrawableHelper. Readers have to look up what these aliases mean. Resource ids should be referenced the usual way, as R.id, and library classes by their own names, so the code reads consistently across the project.

In this file, setLayerColors looks up the backgroundColorLayer and darkenedColorLayer layers of the view's LayerDrawable background through IdResources, an alias for com.renvoria.kids.R.id. The alias hides that these are ordinary resource ids. It also fails to match the standard Android R.id form, and the same alias is repeated in other files such as the dialog root layout and the nav host fragment. I want to import com.renvoria.kids.R itself and write R.id.backgroundColorLayer and R.id.darkenedColorLayer. I prefer that to importing R.id directly, because the R.id prefix shows at each call site where the id comes from.

Behaviour does not change. The same ids resolve, and the early return for views whose background lacks the expected layer stays in place. I still need to search the remaining files for IdResources and DrawableHelper. I also need to check that importing R causes no clash with android.R or another R in any file. A successful build is the main check. Existing behaviour tests only need to keep passing.